The OrdersTest tests leave a signed-in user behind after each test. That includes the stub user property, the FirebaseAuth session and the cached user on the model singleton. Later tests in the same JVM, such as ChatTest, can start already signed in and behave differently depending on run order. Each test should start from a clean, signed-out state.

Today the OrdersTest helper signs a user in. It calls requestUserData on the ModelController singleton with a stub token, then waits until the model has a user. Nothing undoes this. The "stub.user" system property, the FirebaseAuth session and the model's user all outlive the test. Because ModelController is a process-wide singleton, the next test inherits that identity. The chat tests also check data keyed by the user id, so they are exposed the same way.

I'll add a JUnit @After hook that clears all three pieces: it clears the system property, calls signOut on FirebaseAuth, and sets the model user to null. I'll put the teardown in a static signOut method in OrdersTest so ChatTest can call it from its own @After instead of repeating the steps. A plain static helper is probably simpler than pushing the cleanup up into JobTest, though JobTest still needs a look first. A good check is that a test run after these ones starts with a null model user.